The payout dialog code that builds the coloured description text is hard to follow. Its local names say nothing about what they hold: a misspelled balance variable, span colours numbered 2 and 22, and end indexes numbered 1, 3, 4, 6, 7 and 8 with gaps. A couple of string operations are also wrapped in pointless calls. Please make this method readable, so that each name matches the part of the text it marks. The dialog must look exactly the same afterwards: same text, same colours over the same character ranges. This is part of a wider naming cleanup across the app.

The method builds one long string by appending pieces in order. It starts with payout_descr, then the fixed " " plus " 0.005 BTC.\n" target, payout_descr2, the formatted balance followed by " BTC.\n", payout_descr3, the percent and descr4. After each piece it records the string's length. It then lays ForegroundColorSpans over the ranges between consecutive lengths, alternating black and the onboadingback accent. The logic works, but the names hide it. descr3EndIndex marks the end of the 0.005 BTC target, not of descr3. descr4EndIndex is where descr2 ends. descr6EndIndex is the end of the balance. totalItems is just the text length. valueSpan22 is a black span, so it is really another "item" colour like itemSpan and itemSpan2. balloonBallance holds getBtcEquivalent(), so the name is both wrong and misspelled.

I want each index named after the piece it closes: descr1End, targetEnd, descr2End, balanceEnd, descr3End, percentEnd and textEnd. The balance becomes btcBalance, and the last black span becomes itemSpan3. That way the setSpan calls read as "colour from this piece's end to that piece's end", and the existing comment about a 20-character payout_descr giving 0–20 black and 20–33 accent lines up with the names. I am not restructuring the method, for example into a list of pieces and colours built in a loop. That would be tidier, but it is a larger change for a method that is otherwise correct, and this pass across the project is about naming. The same pass renames vt, imgFacebook, referralCode, shareBody and the odd log tags elsewhere.

Two expressions are needlessly indirect. " " + " ".concat("0.005 BTC.\n") produces the same characters as " " + " 0.005 BTC.\n". String.format("%s", descr3) appended with += gives the same result as appending descr3 directly. Even a null descr3 would become "null" either way, though getString should not return null. Simplifying both keeps the string byte-for-byte identical, so every recorded index and span range stays the same.

One thing I leave alone on purpose is the percent calculation. It calls App.getState().getBtcEquivalent() a second time instead of using btcBalance. Switching it would read better, but it is not a pure rename. The truncation and zero-rewardRate behaviour described in the comment should stay untouched here. The SPAN_INCLUSIVE_INCLUSIVE flags also stay as they are. As the comment notes, they only matter for insertion, which a SpannableString never gets.

The risk is in the renaming itself. Swapping two of the seven index names in a setSpan call would silently shift colours without any compile error, because they are all ints. So I will check that each renamed variable is read in exactly the setSpan positions where its old name stood. itemSpan3 must keep the black colour valueSpan22 had, and the accent span valueSpan2 must still run from the end of descr3 to the end of the percent. The renamed span and balance variables are locals, so nothing outside the method should reference them. I should still confirm nothing else in the class uses the old names.

A test should build the description with known strings, for instance a 20-character payout_descr as in the comment. It should assert the resulting text and, for each ForegroundColorSpan, its start, end and colour. Expected values come from the current behaviour: 0–20 black, 20–33 accent, and so on through textEnd. The test also needs cases for a zero balance and for a balance whose formatted width differs. That confirms the ranges follow the text rather than fixed offsets.